The activity method that fragments call to set their toolbar is named updateToolbar. The name no longer matches what the call does, since it sets both toolbar and navigation state. StylingDetailFragment and the other fragments should call the activity's clearer, renamed method, so readers understand what happens on reload and when a panel becomes visible.

StylingDetailFragment calls getNanoActivity().updateToolbar in two places, setPanelVisible and reload. Both pass this, RenteNorToolbar.ToolbarState.STYLING_DETAIL and false, plus further arguments. The comment in setPanelVisible says it ignores visible and uses the same state as reload. The activity method is being renamed to setToolbarAndNavState, and every caller has to follow. Here that means only the method name changes at both call sites. The arguments stay the same, so the two paths still match each other.

I'm renaming rather than adding a wrapper, because keeping both names would let the old, misleading one live on. The same edit goes into IssueFragment, IssueListFragment, CouponShopFragment, CouponOnlineFragment, SceneListFragment, SceneDetailsFragment, SearchSubcategoryFragment and HistoryFragment. Some other activity members are being renamed alongside it, such as historyListLayout becoming historyList. I still need to search the project for any remaining updateToolbar callers. A compile is the real check. Beyond that, a test should confirm that reload and setPanelVisible still leave the STYLING_DETAIL toolbar state.